Several call sites have to cast values they read from shared state: the first entry of the service's user-agent list, the service held by the measurement utils, and the oldest pending fragment launch. The casts exist only because those values are declared too loosely. That triggers compiler warnings and moves type mistakes from compile time to runtime casts. The values should carry their real types so callers read them directly, with behaviour unchanged.

Right now `SinetsipService.uas[0]` is cast to `UserAgent` in two places: when picking the existing agent for registration, and when allocating a call with `ua_call_alloc`. `utils.service` is cast to `MeasurementService` before its `context` is read. `host.launchedFragments.pollFirst()` is cast to `FragmentHost.Launch?`. The underlying declarations are probably typed as `Any` or left with a loose element type. Every reader has to cast, and a wrong element would only surface as a ClassCastException. The better fix is to give those declarations their precise types where they are defined, not to keep casting at each use. Once that is done, these casts are redundant and should go, so the compiler checks the types and the "no cast needed" warnings disappear. I still need to check every other reader and writer of `uas`, `service` and `launchedFragments` so nothing stores an incompatible value.

Behaviour must not change. `pollFirst()` still returns null on an empty deque, and the existing null check still logs "No IntentSenders were started for" and returns. The `uas.size == 0` guard still yields null before indexing. The tel: URI path still indexes `uas[0]` directly, as before. A test should cover the empty launch deque, registration with no existing user agent, and show the code still compiles with warnings treated as errors.